The runtime-permission callbacks use an interface and methods with meaningless names (c.f.a.b, a(), b(list)), and a builder with equally opaque fields. Nobody reading ImageChooser or the other callers can tell which method means "granted" and which means "denied". Give the permission callback contract readable names so the callers are self-explanatory, with behaviour unchanged.

Today ImageChooser implements c.f.a.b. Its a() builds the gallery pick intent for images and video. Its b(List<String>) shows the confirm dialog saying camera or gallery access was refused and offering to open settings. PermissionHelper already holds the request logic. Its Builder has permission and callback fields and a request() method, but the callback type is still c.f.a.b, and some callers still go through c.f.a.c_2 with fields named a and b. The fix I want is an interface in app.permission.helper with onPermissionGranted() and onPermissionDenied(List<String>), matching how PermissionHelper and PermissionRequestActivity already dispatch: the first when nothing is missing, the second with the denied names. A pure rename keeps the risk low. I'd rather not wrap the old interface, because that leaves two contracts to keep in step.

Every implementer has to switch together or the build breaks. That means ImageChooser, CameraPermissionCallback, GuideCallback, the anonymous listeners in AppJsInterface, plus PermissionHelper's pending map, take(), and the direct-grant path. Call sites using c_2 builders move to PermissionHelper.with(...).request(). A test should check that granting everything calls onPermissionGranted once, and that a partial denial calls onPermissionDenied with exactly the refused names.